In the profile awards tab click handler, and in several other UI classes, visibility is set with bare integers (8 and 0), and comments are needed to say what they mean. The calls should read as View.GONE and View.VISIBLE, so readers don't have to decode magic numbers and the comments become unnecessary.

Right now ProfileAwardsTabClickListener's onClick rebuilds the award layout from FriendsUtils.getAwards(). It then calls setVisibility(8) on diffPlayerView and statisticView and setVisibility(0) on diffAwardScroll. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. The literals match the framework constants, so behaviour is correct. The problem is readability, and the comment can drift from the code. Using View.GONE and View.VISIBLE keeps behaviour identical because the values are the same, and it lets me cut the comment down to its intent: only the award scroll stays shown. The class already implements View.OnClickListener, so View is in scope.

The same pattern appears in the statistic tab listener, ShipInfoPanelListener, the web money, bank and Google Checkout UI updates, and the messages and friends update tasks. I'll convert those too. MessagesUpdateTask and FriendsUpdateTask need an android.view.View import. Since the values don't change, there is no new behaviour to test. A check that each tab leaves exactly one of its three views VISIBLE would still be worthwhile.